The rotation check in CallManager's video-size calculation compares the display rotation against the bare numbers 1 and 3, and needs a comment to explain that these mean the 90 and 270 degree rotations. It should read clearly without that comment and keep behaving exactly as it does now.

In CallManager, the sizing logic reads windowManager.getDefaultDisplay().getRotation(). Unless ignoreRotation is set, a rotation of 1 or 3 makes it derive height from width at a 4:3 ratio. Any other rotation makes it set width from the height-derived value. The magic numbers only make sense because of the comment "1 and 3 are the 90 and 270 degree rotations". That is fragile: someone could edit the comment or the numbers without the other.

Android already defines these values as Surface.ROTATION_90 and Surface.ROTATION_270, with the same integers as the literals. So I import android.view.Surface, compare against those constants, and drop the comment, since the names now say what it said. I prefer this to adding local constants, which would duplicate the framework's definitions. Behaviour is unchanged: ignoreRotation still short-circuits, and ROTATION_0 and ROTATION_180 still take the else branch. A test could pin down that ROTATION_90 and ROTATION_270 swap the sizing branch, while 0 and 180 or ignoreRotation do not.